The serializable data classes such as Episode route their serialization plumbing through odd, misleading project helpers. A lazily created child serializer comes from something called "createSheet". A missing required field is reported by a call named for "unknown indices". Hashing uses a separate helper per value type. This makes the classes hard to read and hard to check against what the serialization plugin expects. It also risks the wrong exception type reaching callers. The generated-style code should use the standard Kotlin lazy and missing-field facilities directly, without changing serialization or hashing behaviour.

Right now Episode declares `$childSerializers` as an array of `LazyValue`. Slot 10, for rooms, is filled by `HomeUiHelpers.createSheet(LazyMode.PUBLICATION, new DefaultValueProvider(0))` and every other slot of the 26 is null. The deserialization constructor checks `1 != (seen0 & 1)`. When the id bit is absent it calls `RouteUtils.throwUnknownIndices`, then `throw null`. In `hashCode`, rooms and pollutants go through `HashBuilder.mixList` and the three booleans through `HashBuilder.mixBoolean`. None of these names says what it does. "createSheet" has nothing to do with UI sheets, and "unknown indices" is the wrong description for a required field that is missing. A reader has to trust that each one is a thin wrapper.

I'll point the code straight at what the serializer machinery really relies on. The array becomes `kotlin.Lazy[]`, built with `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)`, so the thread-safety mode stays PUBLICATION. The missing-field path calls `PluginExceptionsKt.throwMissingFieldException` with the same `seen0`, the same mask 1 and the same descriptor. The `throw null` after it stays, because the compiler still needs the branch to end. I could keep the local wrappers and just rename them, but that leaves an extra layer whose types callers of `$childSerializers` would still have to map onto `Lazy`. The same swap applies to IndoorConditionSnapshot, DeviceLifecycleReceipt, ApiErrorEnvelope and RoomCareResponse, so I'll do them together. That way no class is left on the old names.

For hashing I'll collapse the per-type `mixList` and `mixBoolean` calls into one overloaded `HashBuilder.combine(result, 31, value)`. The arithmetic has to match exactly, or `hashCode` changes for equal objects and any hash-keyed caches act differently. I still need to confirm that the combine overloads for List and boolean compute the same values as the old helpers. The order of mixing must also stay the same: rooms before pollutants, then rebounded, trackingDismissed, labelPromptAvailable. Other callers of `LazyValue`, `createSheet` and `throwUnknownIndices` elsewhere in the project probably need the same treatment. I'll search for them before deleting anything.

Tests should pin four things. First, `$childSerializers` has length 26, with slot 10 non-null and the rest null, so index lookup stays aligned. Second, decoding an Episode payload without id fails with the kotlinx missing-field exception and does not produce an episode. Third, `hashCode` for a fixed Episode instance equals the value computed before the switch. Fourth, the rooms serializer resolves to the same serializer as before when the lazy is first read.